The timer-creation code and the pseudo-I/O manager it works with still use raw collections. That means unchecked casts, compiler warnings, and constructor parameter names like `CaseTimerName` and `caseD` that don't match the fields they fill. Clean this up so the timer list and flag maps are properly typed and the parameters are readable. Timer creation must behave exactly as it does now.

Today `TimerCreateListener` walks `dialog.owner.timers` with a raw `Iterator` and casts each element to `TimerThread` to check for a duplicate `timerName`. It turns the validated duration string into a long through `Integer.valueOf(durée).intValue()` and an intermediate `durée2` before calling `addTimer`. The constructor takes `CaseTimerName`, `outName` and `caseD`, which hides which field each one goes to. The cause is that `PseudoIoManager.timers` is a raw `ArrayList`, and so are its `HashMap`s. `TimerCreateDialog` also receives a raw list.

I'll type the list as `ArrayList<TimerThread>` at the source and let the element type flow into the dialog and this listener. I could keep the casts and only suppress the warnings, but typing the source is what lets every cast go. For the duration, `Integer.parseInt` is enough. The regex `[1-9]\d{1,4}` caps the input at five digits, so it fits in an int and widens to the long that `addTimer` probably expects.

Other places still need work: the manager's flag maps become `HashMap<String, Boolean>`, its read methods rely on unboxing, and `PseudoCreateListener` loses its cast. A test should check that a duplicate timer name is still rejected, that out-of-pattern durations such as a single digit are rejected, and that a valid timer is added with the right duration.